The logistics detail screen wires its load-more handling to SmartRefreshLayout through opaque single-letter types such as `a.j` and `c.b_2`. This makes the paging code hard to read and fragile. Paging should instead go through the library's public, named listener and layout types. Scrolling to load the next page must keep working exactly as it does now.

Right now `LogisticsDetailActivity` imports `com.scwang.smartrefresh.layout.a.j` and passes an anonymous `c.b_2` to `mSmartRefreshLayout.a(...)`. It overrides a method called `a(j)`, which bumps `currentPage` and calls `requestLogistics(currentPage)`. Nothing about those names says this is a load-more callback, and an overloaded `a(...)` can't be told apart from the refresh registration. Other screens such as `CartFragment`, `MyEarningActivity` and `CrossOrderGiftFragment` are moving to `setOnLoadMoreListener`/`OnLoadMoreListener`, `RefreshLayout` and `RefreshState`, so this file should follow the same pattern.

I'll swap the import for `api.RefreshLayout` and register through `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` keeps the same page increment and request. I'm leaving the `c(false)` and `b(true)` calls as they are, since that's a narrower change. The body must not change. The case to watch is that `currentPage` still advances exactly once per load-more trigger. A test should pull up on the list and assert that `requestLogistics` receives the next page number.